Printing from this text window fails in two cases. A window that has no backing file cannot print at all, because it has no path to take a name from. Print jobs that ask for a page more than once can also come out with pages missing. Both should print correctly.

The print method starts by building the page header's file name from _id.getPath(). When the window holds text with no associated file, _id is null and the call throws before anything is drawn. The window's title is a sensible label for such a document, so I fall back to getTitle() when _id is null and keep using the file name otherwise.

The second problem is the early return. Any time _printTokenizer has no more tokens, print returns NO_SUCH_PAGE. Printer services commonly call print more than once for the same pageIndex. Once the tokenizer has been consumed by an earlier pass, a repeated request for the last page, or for any earlier page, is wrongly reported as missing. m_printCache appears to be keyed by page index as an Integer. So I only return NO_SUCH_PAGE when the tokenizer is empty and the cache also lacks that index. I still need to check that the rest of the method draws from the cache on a repeat call. The empty-text case still yields no pages, since nothing will have been cached.

Tests should cover three things: printing a file-less window with its title in the header, calling print twice for the same index and getting the same page, and empty text returning NO_SUCH_PAGE for page 0.